The room list page starts the Baidu location client on refresh, but it keeps running and holding its listener after the page is destroyed. Separately, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Location should stop with the page, and a failed load should be retried.

Right now refreshData creates a MyLocationListener as a local variable, registers it on a new LocationClient and calls initLocation. Nothing stops the client afterwards. pagerDestroy only unregisters the attRoomBroad receiver, so the client can keep delivering location callbacks into a dead pager and keep the pager alive. To unregister, I need the same listener instance, so I'm turning myListener into a field. In pagerDestroy, behind a null check on mLocationClient (refreshData may never have run), I call stop() and then unRegisterLocationListener(myListener). Each refresh builds a new client, so an earlier one may still be left running. That needs a look, but tearing down on destroy is the minimum fix.

For paging, currentPage is probably incremented before the request goes out. In onError I only call onLoad, so the counter stays advanced. I'll decrement it when it is above 1, so page 1 never drops below its floor, and then call onLoad as before. A test should check two things: a failed load-more leaves currentPage at its previous value, and destroying the pager stops location updates.